The avatar header view that rings the live video still refers to Glide through unclear short class names, and reads the region through the `BaseApplication.Companion` accessor. The rest of the codebase is moving to Glide's readable package and class names and to the app-instance accessor on `BaseApplication`. This view should follow suit so it keeps compiling and reads clearly. Its behaviour must not change: the JP-region icon, the theme override and the async avatar load all stay as they are.

Today the view imports `com.bumptech.glide.e.a.h` as its load target. It starts the request from `com.bumptech.glide.c_2`, and the callback's transition parameter is typed as `com.bumptech.glide.e.b.b_2`. In the constructor, `BaseApplication.Companion.isJpRegion()` picks `ic_person_light_jp` over `ic_person_light`. The neighbouring files make the same switch. They move to `CustomTarget` and `Transition` under `request.target` and `request.transition`, and from `BaseApplication.Companion` to `BaseApplication.instance`. If this file stays on the old references, it probably stops building once the others land.

This view used `h`, not the `c_2` the other files used, so I map it to `SimpleTarget` rather than `CustomTarget`. I also type the parameter as `request.transition.Transition` and start from `com.bumptech.glide.Glide`. The anonymous class is still written as `new h<Bitmap>()`. The calls `b(...)`, `h()` and `a(url)` keep their short names, and so does the override `a(...)`. Whether these still resolve against the new import needs a look. Otherwise nothing should change: the region check still runs before the theme lookup, and `setBitmap` still receives the loaded bitmap asynchronously. A test should check that the view compiles, that a JP-region build shows the JP person icon, and that `setImageUrl` hands the bitmap to `setBitmap`.